The home search reset action gets its view model's coroutine scope through an opaque short-name helper, `w0_2.i`. The code should use the Lifecycle library's real `ViewModelKt.getViewModelScope` so readers can see which scope the profile load runs in. That helper and the other unused short aliases beside it are also being retired.

Today, when the home view model isn't already loading all providers, the reset action swaps in the loading state before it creates `LoadHomeProfilesCoroutine`. It then launches that coroutine through `le.d0_2.A` on the scope returned by `androidx.lifecycle.w0_2.i(homeViewModel)`. That helper only forwards to `viewModel.viewModelScope`, so the indirection adds nothing and hides the intent. The alias file is dropping `w0_2` together with the `b1`, `r_2`, `y_2`, `p_2`, `q_2`, `w_2` aliases and the `State.a` extension, so every caller has to move.

I'm calling `ViewModelKt.getViewModelScope` directly instead of renaming the wrapper, because a new local name would be just as opaque. The launch arguments stay the same: the two nulls, the same coroutine object and the value 3. The state replacement and the search display also stay as they are. The other callers (`HomeActionHandler`, `ChatListAction`, `ViewModelLaunchCallback` and the sign-in `ViewModelAction`) need the same swap. I still need to search for any remaining use of the removed aliases. A test should check that the profile load still starts only when not already loading, and that it runs in the view model's scope and is cancelled when the view model is cleared.